The XML tag lookup returns the wrong element when a tag with attributes appears before a bare occurrence of the same tag: the later "<abc>" wins over an earlier "<abc attr>". Quoted-value extraction can also end up with a later quoted piece instead of the first. The nearest tag and the first quoted value should be returned.

Right now findTagValue tries each entry of tagSuffixCharArr in array order and stops at the first suffix that occurs anywhere after fromIndex. Which tag gets picked therefore depends on suffix order, not on position in the text, and an earlier "<abc attr>" loses to a later "<abc>". I could reorder the array, but any fixed order fails for some input. So I will try every suffix, keep the smallest non-negative index, and leave startIndex at -1 when nothing matches. The existing missing-tag path, which gives "", and the NullPointerException on a null xmlStr stay as they are. I will also update the comment, since it describes the old rule.

In the quoted-value loop, once a value is taken between the quote and endQuotIndex, the loop keeps going. A later quote before tagEndIndex can then overwrite value. Breaking right after the first assignment fixes this. Tests should cover an attributed tag followed by a bare one, a tag that is missing, and a tag with two quoted attributes.